FormatUtils has several helpers that each turn a possibly missing stat value into a plain number before it is formatted. Each screen picked a different one, so the same job goes by different names across the player views. Each screen should use one helper for this job, so the code reads the same everywhere and there is one place to maintain.

In this dialog, the last point, power, price, selection percentage and total points each go through FormatUtils.safeValue and then FormatUtils.format. Other screens use normalize or convertNumber for what looks like the same null-to-zero step. The transfer screen already uses nullToZero. I'll keep nullToZero as the one name, since it says what the helper does, and switch every call site to it. I could instead keep several aliases delegating to one body, but that leaves the naming confusion in place.

The percentage line keeps its current shape: getPercentageSelect is unboxed to double and cast to int, which truncates, and the outer int cast stays. That unboxing still throws if the value is null, so nullToZero does not guard that case here. The change does not touch it. Output should not change as long as nullToZero treats values the way safeValue did. I still need to check that nullToZero has overloads for each type these getters return. A test should pin down that each stat shows the same text as before, including 0 when a value is null, and a truncated percentage such as 12.7 showing as 12.